The safety meeting list screen has three problems. The meeting-type popup can crash when the module settings fail to load or parse. When data caching is turned off, scrolling to load the next page builds on the cached tab list instead of the rows already on screen, so earlier results vanish or go stale. Each time the list is set up again, another divider is added, and the separators get visibly thicker. Paging should keep the rows shown, the popup should open reliably, and dividers should stay single.

In the meeting-type popup, `module_setting` is filled inside a try/catch that only prints the stack trace on failure. The code then goes on to read it while it sets up the group, individual and future meeting buttons. If parsing fails, or yields nothing, those reads probably hit a null. I'll fall back to an empty `JSONObject` right after the catch, so the buttons behave as if no settings were configured.

In the paging callback, page 0 replaces `recordList`. For later pages the code starts from `getCurrentTabList()`, the cached per-tab list. That is correct only when `isSaveData` is true. Otherwise the cache is probably empty or out of date, and appending to it drops what the user already scrolled through. I'll base later pages on the cache only when caching is on. Without caching they start from a copy of `recordList`. I'm copying rather than aliasing so the later reassignment and adapter update behave exactly as in the cached path. The existing null guard stays, since `getCurrentTabList()` can still return null.

The RecyclerView setup runs again on refresh and tab switches. Every run calls `addItemDecoration` on the same view, and the decorations stack. I'll add the divider only when `getItemDecorationCount()` is zero. I'm not removing and re-adding it, because the orientation never changes.

Tests should check these cases:
- Loading page 1 with caching off gives page 0 plus page 1 rows.
- Loading page 1 with caching on still uses the cache.
- The decoration count stays at one after setup runs twice.
- The popup opens when the settings fail to parse.